The 9anime provider does not build against the rest of the project. It calls API members, response methods, an HTML parser and an `Anime` constructor argument that do not match what the project actually provides. Its episode and search overrides also do not match the base loader's signatures. I want the provider to compile and behave as intended again. Search should return parsed results that carry a full URL, a cleaned title and the dub flag, and are tagged with their source. Loading details should still fetch and log the page. Until this is fixed, 9anime cannot be used as a source at all.

Today `NineAnimeProvider` refers to things that are not there. It reads `NineAnimeApi.api`, but the `api` field on that object is private, so access probably goes through a `getApi()` accessor. It calls `detail(...)` and `.text()` on the result. It parses with an `HtmlParser` helper and builds the URL with `baseUrl()`, although `baseUrl` is a plain property. The API object is also being moved onto real Retrofit imports and loses its converter factory. Calls will therefore hand back a raw OkHttp `ResponseBody`, whose contents are read with `string()`, not `text()`. I'll also switch the detail request to `pageSync(...)`, the page call I expect the `Api` interface to provide.

For the HTML inside the search JSON, I'll parse with Jsoup directly rather than keep a wrapper. The rest of the method already relies on Jsoup-style calls: `select`, `selectFirst`, `attr` and `last().text()`. The `Anime` constructor takes the source as `animeSource`, so the named argument has to change. The two overrides also need fixing against `AnimeLoader`. `loadEpisodes` should take a nullable `id`, and `loadSearchResults` should return a non-null `List<Anime>`, which it already does because it always returns the list it builds. I should confirm both signatures against the base class before settling on them.

Behaviour otherwise stays put. `loadAnimeDetails` only logs the decoded body and returns the anime unchanged. `loadEpisodes` returns `anime.episodes` without making a request. Every failure, including a null body, still falls into the existing catch and goes to `Logger.error`. A test should feed a canned search response with a few anchors and check four things: the URL is `baseUrl` joined with the href, "(Dub)" sets `isDub`, the title has its parenthesised part stripped and is trimmed, and `animeSource` is set. A second test should check that `loadEpisodes` with a null id returns the stored episodes.